In KSDevice, the local variables that hold the IMSI and the SIM serial number inside getIMSI and getSimSerialNo use capitalized names (Imsi, Simserial). These read like type names and clash with the Java camelCase convention used for locals elsewhere. The goal is to make these names follow the convention so the code is easier to read, with no change in behaviour.

Both getIMSI and getSimSerialNo read a value from this.tm, getSubscriberId or getSimSerialNumber. Each throws a KSDException with its own code when the value is null or empty. If isEncryption is set, it returns the uppercase hex of a SHA-1 digest of the bytes. Otherwise it returns the raw string. The logic is fine. The only problem is that the locals are named Imsi and Simserial. An uppercase first letter makes them look like classes, and Simserial also breaks the word boundary. I'm renaming them to imsi and simSerial at every use: the null/empty check, the digest call and the plain return.

The variables are method-local, so nothing outside these two methods depends on them. No other code or public signature needs to change. I'm not touching the exception constants, the hashing or the getBytes call, because this is only a naming cleanup. A test doesn't really need to change. Existing checks probably already cover the same outputs: the exception on null or empty, the hashed value, and the raw value for each method. Running them is enough to confirm the rename introduced no typo.